The floating tool list still depends on the old `app.toollist2.ResourceUtil` helper and reads its saved side and y position from fields named `toolListSide` and `toolListY` on `AldaTiaClient`. Other classes are moving to `app.dialog.ResourceUtils` and to the new position field names. This file needs to follow so that the shared code compiles and keeps working.

Right now `FloatingToolList` loads its `progress_new_r` indeterminate drawable through `ResourceUtil.getDrawableId`. When it lays out the container, it checks `AldaTiaClient.toolListSide` and, if that is non-zero, puts the container at the right edge, `screenWidth - containerLayout.getWidth()`. It then checks `AldaTiaClient.toolListY`: if the value equals `positionX` it uses `positionX`, and otherwise it restores the saved value. `DragTouchListener` writes that side and y on release. It is being switched to `AldaTiaClient.buttonSide` and `buttonY`, and the dialogs are dropping `ResourceUtil` for `ResourceUtils`. So this class has to read the same fields the listener now writes. If it kept reading the old ones, the snapped position would probably be lost on the next build, or the class would not compile once the old fields are removed.

I'll swap the import for `app.dialog.ResourceUtils`, which exposes `getDrawableId` with the same call shape, and rename the three field references. The logic itself stays as it is, including the odd comparison of y against `positionX`. I should still check that nothing else references `toolListSide`, `toolListY` or `ResourceUtil`. A useful test: drag to the right edge, rebuild the layout, and confirm that the side and y carry over.